The rename click handler for folder videos carries leftover noise that makes it harder to read. Its toasts pass a bare 0 as the duration instead of the named short-duration constant. It calls getClass() on objects purely for its side effect. It also reads a review-request flag into a local that is never used. The same bare-0 toast duration appears in the delete, feedback, language and main-activity listeners. The goal is readable code with unchanged behaviour.

Right now onClick in RenameClickListener2 calls videoMenuItemListener2.getClass() and folderVideoActivity.getClass() without using the results. It also copies FolderVideoActivity.shouldRequestReview into a local called requestReview that nothing reads. The getClass() calls look like implicit null checks. But videoMenuItemListener2 is dereferenced just afterward anyway, and folderVideoActivity is only reached through folderVideoAdapter, which is already dereferenced. So dropping them probably changes nothing observable except which line a crash would point to. The unused local can go outright, as long as reading that static field has no side effect I rely on. Static initialization of FolderVideoActivity will already have happened, since an instance exists.

The two toasts here, "Try different name" and the rename-success message, pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the exact duration and makes the intent obvious. I'm not swapping in a helper or changing any messages. Keeping this a pure readability pass means nobody has to re-verify behaviour. For consistency I'm applying the same constant substitution, and removing one more stray getClass(), in the sibling listeners that build toasts the same way: delete dialog, feedback delete, main activity results and language selection.

There isn't much to test, since nothing should change. A quick check that a rename to an existing name still shows the toast and keeps the dialog open would do. So would a check that a successful rename still broadcasts the media scan, shows the success toast and refreshes the adapter.